On the goods detail page, the video player's fullscreen button works backwards. Turning fullscreen on keeps the screen in portrait, and turning it off rotates to the video's orientation. The Back key then behaves as if the opposite state were active. Fullscreen should rotate to the video's orientation, leaving it should return to portrait, and Back should leave fullscreen only while fullscreen is on. The pager's image loading and image-tap callback should also use the names the rest of the goods screens now expect.

In GoodsImagesAdapter, the player's onFullscreenToggle callback inverts both things it controls. When fullscreenOn is true it reports ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to the listener. When fullscreenOn is false it reports playerView.getOrientation(). It then stores the opposite of fullscreenOn in the fullscreen field, and handleBackPressed acts on that field, so Back exits a fullscreen that isn't showing. The comment there even describes the inversion, so it reads as deliberate, but it is simply wrong. I'm swapping the two branches so that on reports the player's orientation and off reports portrait. I'm also setting fullscreen to fullscreenOn directly rather than adding another negation. I still need to check that handleBackPressed really means "leave fullscreen while the flag is set", so that the two now agree.

The Glide chains on the video cover and on the plain image pages call b(), c() and a(). The names are unclear. From the drawable arguments they are centerCrop, placeholder and error, so I'm writing them that way. DetailsImgAdapter gets the same placeholder and error calls.

The image-tap callback is being renamed to onGoodsImageClick across the click listener interface. DetailsImgAdapter and the activity implementing OnClickGoodsImageListener need to move in step, otherwise this won't compile. The leading-cover skip via subList(1, images.size) when a video is present stays as it is.

A test should cover the toggle. Turning fullscreen on should emit the player's orientation and set the flag. Turning it off should emit portrait and clear the flag. Back should consume the press only while the flag is set.